The single-click guard in ActivationClick casts the result of getAnnotation back to SingleClick, which is redundant. It adds noise and invites lint warnings. The annotation lookup should read cleanly, with no change to how fast double clicks are filtered.

In onClick, after confirming that methodOor is non-null and carries @SingleClick, the code fetches the annotation through methodOor.getAnnotation(SingleClick.class) and casts the result to SingleClick. If methodOor is a java.lang.reflect.Method, getAnnotation is generic in the class argument and already returns SingleClick, so the cast does nothing. That is probably what forName.getMethod() returns, but I should confirm it, because the cast is only redundant if the generic signature is in play. Dropping the cast leaves the type of singleClick and the later singleClick.value() call unchanged.

No other code depends on this. The isAnnotationPresent guard still runs first, so getAnnotation is not expected to return null. The call into SingleClickAspect's inline accessor is unchanged, and so is the logging branch. Behaviour stays the same, so I need no new test. A build, plus a check that annotated clicks are still throttled, is enough.